When a request on the fuel type selection screen fails with an expired auth token, the app refreshes the token and retries, but while it waits for the refresh the UI freezes. The screen stops responding and the spinner it just showed cannot animate. The refresh-and-retry should run without blocking the main thread. Once the new token arrives, the screen should store it and retry the fuel list as it does today, or show the usual error toast if no token came back. Other screens with the same refresh pattern need the same fix.

Today, when GetFuelList gets an auth failure on its non-retry path, it makes the spinner visible, creates a RefreshTokenTask and calls execute().get(). The callback runs on the main thread, as Retrofit callbacks do on Android, so get() holds the UI thread until the refresh finishes. The spinner never gets a frame drawn, and a slow refresh risks an ANR. I want to keep the sequence exactly as it is: refresh, store "AuthToken" in Singleton, then call GetFuelList(true), or show something_went_wrong on a null token. Only the waiting should move off the main thread.

I could rewrite RefreshTokenTask to take a callback. It is probably shared with several other screens, though, so I'll leave it alone. Instead I start it with execute() on the main thread, as AsyncTask expects, and then spawn a plain Thread that calls get(). That thread posts the result back through a Handler on Looper.getMainLooper(). Storing the token, calling GetFuelList and showing the toast all happen on the main thread again, which matters because GetFuelList touches views. The catch blocks for ExecutionException and InterruptedException still only print the stack trace, as they do now. MeterImageActivity, RefuelIndexActivity and LifetimeTabFragment use the same blocking pattern and get the same change. A test should confirm that the main thread is not blocked during the refresh, and that the retry runs on the main looper with the new token already stored.